When a forced refresh of the start page fails with an error that is not a network error, the list is cleared and a normal reload should follow, but it never does. The page stays empty. After such a failure, the fallback reload should actually run.

Only one fetch runs at a time because of the `loading` flag: fetchData sets it and returns without doing anything if it is already set. It is cleared in finishLoading or, on a network error, inside onFetchDataFailed. In the non-network branch, when `force` is true, onFetchDataFailed clears the list with an empty mutableListOf and calls fetchData(false). But `loading` is still true at that point, so the call is silently dropped. The retry never happens and the page stays empty.

The fix is to reset `loading` to false just before the retry call, inside the `force` branch, so the fallback fetch can start. I leave the non-forced case alone. It still never retries, so there is no loop, because the retry uses force = false. The comment above fetchData also needs to say the flag is cleared before the retry. A test should fail a forced fetch with a non-network error, then check that a second, non-forced fetch is actually issued.